Opening an exam whose offset lies past the last available exam, for example through a navigation action with an offset of 2, does not behave properly today. It should open cleanly as an empty exam: the toolbar still reads "Examen 3" and the progress bar sits at zero. A stray or stale offset must never break the screen or the app.

The exam screen is reached from the general test list through GeneralTestFragmentDirections.actionGeneralTestFragmentToExamFragment, with setOffset choosing which exam to load. The title appears to be built from the offset plus one, so offset 2 gives "Examen 3". The question set for that exam is probably cut from the loaded questions by offset. When the offset reaches past the end, that slice is probably empty or out of range, and the likely result is an exception or an Rx error on the way to the view. I still need to check the exam loading path in ExamFragment and its view model to find exactly where a too-large offset breaks. I would make that path return an empty list rather than clamp the offset to the last exam. Clamping would silently show another exam under the wrong title.

The progress bar also has to cope with zero questions. Any division by the question count or any first-question lookup needs a guard. The test opens the list, navigates directly with offset 2 and idles until the ExamFragment has a view. It then checks that the toolbar title is "Examen 3" and that R.id.progress reports 0.